In the invoice detail list, tapping to edit a line's reduction and tapping to edit a line's note both send analytics events labelled as a quantity edit. This makes the tracking data misleading. Each tap should report its own action so the three edits can be told apart.

In the adapter, three click listeners each call ezTracker.trackEvent with nameActivity and the same "Sửa" label. The reduction listener and the note listener both pass "clickToEditQuantityListener    " as the event name, probably copied from the quantity listener. The callbacks they fire are right: callbackOnClickRedutionInvoiceDetail and callbackOnclickEditNote. Only the name reaching the tracker is wrong, so reports lump reduction and note edits in with quantity edits.

The fix is to give each listener an event name that matches its variable: "clickToEditReductionListener" and "clickToEditNote". I keep the trailing spaces, the activity name and the label as they are, so these events are formatted like the existing quantity one. I don't change the callbacks or the notifyDataSetChanged calls. A test should mock ezTracker, click each view, and check that the reduction and note clicks send their own names and not the quantity name.